The auto-closing permission request activity no longer builds against the rest of the project. It still depends on the separate app-ops helper classes for the usage-access and overlay checks, and on the old permission utilities for its logger. Several screens also open it as start(activity, permission, requestCode) or launch(activity, permission, requestCode), and neither call works today. Only the existing launch-for-result entry point does. The activity should compile against the current permission utilities, keep reporting usage-access and overlay grants correctly on every Android version, and accept those two calls with the same behaviour as the existing entry point.

Today the usage-access handler and the overlay handler split on Build.VERSION_CODES.Q. From Q onward they pass the AppOpsManager, the uid and the package name to UsageStatsHelper.checkOp and OverlayHelper.checkOp. Below Q the usage check calls checkOp("android:get_usage_stats", ...) and the overlay check calls checkOpNoThrow with OPSTR_SYSTEM_ALERT_WINDOW. The exact-alarm handler reads its logger from PermissionUtils.LOGGER. Those helper classes and that logger are what keep the activity from building, so the dependencies have to go.

I don't want a new helper class that copies the old ones. The framework already does this job on Q and later through AppOpsManager.unsafeCheckOpNoThrow, which exists from API 29. The existing SDK check already fences off exactly that range, so I can call it inline with OPSTR_GET_USAGE_STATS and OPSTR_SYSTEM_ALERT_WINDOW. The no-throw variant returns a mode rather than throwing, which keeps the Q-and-later branch from throwing where the old helper calls sat. The pre-Q branches stay exactly as they are. The comment above the usage check still names UsageStatsHelper, so I should reword it to match the direct call. For the logger, the replacement is PermissionUtil.log in app.permission2. The local logger in the exact-alarm isGranted does nothing beyond being assigned, but I only repoint it. Its return is still canScheduleExactAlarms, and that handler is only registered on S and later.

The screens call start and launch, so I'll add both as static methods that forward to launchForResult with the same arguments. That avoids touching every caller and keeps one real implementation, so the extras and the request code can't drift between the three names. Other files that import the old helpers or PermissionUtils probably need the same migration, and that still needs a look across the project.

A test should cover both branches of the version split. On Q and later, with the usage-stats op and then the system-alert-window op set to allowed and to denied, isGranted should follow the mode. Below Q the existing calls should still be used. It should also check that start and launch produce the same intent and request code as launchForResult for a given permission.